Many parameters and locals in FullscreenActivity carry meaningless names such as str, strArr, i2, iArr and yBy. This makes the screen's code hard to read and review. In createFolder, scanFile, the doInBackground overrides, initViews, tintDrawables, the ad listeners' onAdFailedToLoad, onRequestPermissionsResult, showToast and animateOnScreen, a reader has to trace each value to learn whether it is a URL, a path, a color, an error code or a permission result. Please give these parameters and locals descriptive names. Behavior must stay exactly the same: downloads, permissions, ads, toasts and the slide-up animation keep working as they do now.

Right now FullscreenActivity works, but its parameters are named only by type. In createFolder the argument is str, and it is joined onto the external storage directory as a relative path. scanFile also takes str, but that one is a file path that gets wrapped in a Uri for the media scanner broadcast. Every doInBackground override takes strArr. initViews takes a string that is really the image URL handed to LoadImageTask. tintDrawables takes i2, which is a color resource id passed to getColor. onRequestPermissionsResult compares i2 with 101 and reads iArr[0] against PERMISSION_GRANTED. The animator in animateOnScreen is called yBy, but it animates the absolute "y" property from getScreenHeight() to 126. It does not animate by an offset, so the name also misleads.

The need here is readability only. Nothing is broken. I want each name to say what the value means. So createFolder gets path, scanFile gets filePath, and the doInBackground overrides get params, which follows the AsyncTask convention. initViews gets url, tintDrawables gets color, and both onAdFailedToLoad overrides get errorCode. onRequestPermissionsResult gets requestCode, permissions and grantResults, which match the framework's own documentation. The local permission array in the download click handler becomes permissions, showToast takes message, and the animator local becomes animator.

I'm limiting this to renames. I'm not touching the obvious follow-ups the code invites. Those include replacing the magic 101 with a constant, switching to ContextCompat for the color, or moving off the string action for the media scanner. Each of those changes behavior or reaches beyond this file. Mixing them into a rename would make the change harder to verify. Renaming a parameter in an override does not affect dispatch, because Java matches overrides by signature, not by parameter names. So onAdFailedToLoad, onRequestPermissionsResult and doInBackground still override correctly, and the @Override annotations would catch any slip.

The edge cases are scoping issues. The permission array inside the click listener is a local in an anonymous View.OnClickListener. Calling it permissions does not clash with the activity's onRequestPermissionsResult parameter of the same name, since they live in different scopes. Inside the download task, the rename from strArr to params has to cover every use, including the params[0] passed to new URL. The same goes for the nested task that reads params[0] via getContent inside try-with-resources. The tasks that load fullUrl ignore their argument entirely, so only the signature changes there. I also need to check that no field in the class is already called url, color, message or path. If one exists, the parameter would shadow it silently. The bodies here use this. for fields, but that still needs a look.

Nothing outside this class should need to change. All the renamed identifiers are parameters or locals, and Java callers bind by position. The public method names createFolder, scanFile, showToast and animateOnScreen stay as they are. The comments inside these methods still read correctly after the renames. The comment tying the value 101 to the request code in the click handler remains accurate.

For testing, the goal is to confirm nothing moved. A test should show that a granted WRITE_EXTERNAL_STORAGE result for request code 101 still starts the download. It should show that a denial still shows "Permission denied". createFolder should still return true for an existing path. tintDrawables should still apply a SRC_IN filter on API 23 and up. The toast should still display the passed message, centered. A successful compile plus these checks gives me enough confidence.